Several identifiers across the codebase are misspelled. In the font chooser dialog, the constant for the preview area's border title is spelled BORDER_TITILE. These typos make the code harder to read and search. They should be corrected to their proper spellings without changing any behavior or displayed text.

In the font chooser, the private static final constant holding the preview border title is named BORDER_TITILE. Its value comes from CP.getText(5345), and initPreviewArea uses it to build the titled border on canvas. The name is a plain typo. I am fixing it together with other misspelled names, such as the REFERENECE and DESCRITPIONS constants in UIEditorMessages. For this file the job is a straight rename to BORDER_TITLE. The value and the text ID 5345 stay the same, so the border still shows the same localized text.

The constant is private, so its only use should be inside this class, and the reference in initPreviewArea is the one I update. The UIEditorMessages constants are public, though. Anything that refers to them by the old names has to be renamed in the same pass, or the build breaks. There is no new behavior to test. Compiling the project is enough to catch a missed reference.